The tracking values sent for the product page's "bought together" recommendations have a leading space, so they arrive as " product_boughttogether_personalized" and " product_boughttogether_fallback". They should match the plain names. Otherwise analytics cannot match or group them with the other recommendation events.

In TrackingParameterValues, the two PRODUCT_BOUGHTOGETHER constants, personalized and fallback, start with a space. The neighbouring values such as HOME_INFINITE_SCROLL_FALLBACK, CATALOG_SPONSORED and PRODUCT_SPONSORED do not. This is almost certainly a typo. Every event tagged with these constants carries the stray space, so dashboards or filters that expect "product_boughttogether_*" will miss them.

I could trim the value where it is sent, but the constants are the single source. Fixing the literals is the smallest correct change and keeps every caller consistent. Historical data already collected with the space stays as it is, so analysts may need to merge both spellings for past periods. I should also check whether any code or test compares against the padded strings and would now fail. A simple test should assert that these constants have no leading or trailing whitespace.